The recharge screen crashes when the card-list request comes back with no parsed response, such as on a network failure. The else-if and else branches read `response.code` and `response.info` without a check. It should show the usual network-failure message instead, not crash.

In the card-list callback inside RechargeActivity, the first branch handles a successful response. After that, the code falls through to `response.code == 1` and then to a toast of `response.info`. When response is null, the code==1 check throws a NullPointerException. The surrounding try only catches Resources.NotFoundException, so probably nothing handles it and the app crashes. The fix is to guard the code==1 branch with `response != null`. The else toast should then pick `response.info` when a response exists, or fall back to the existing `R.string.toast_api_fail_net` string. That way a null response still tells the user something, and the message wording is not new.

BankCardListActivity and BorrowTipActivity have the same pattern, and I'm guarding those the same way so the three screens behave alike. I still need to check whether the first branch's condition already dereferences response before the null case reaches the else-if. A test should feed a null response into this callback. It should confirm that no exception is thrown and that the latest toast is the network-failure string.